The builder for DeclarationInfo has the unclear name MessageBuilder2. That name says nothing about which message it builds, so code that uses it is hard to read. Give the builder a name that ties it to DeclarationInfo, and keep its behaviour the same.

DeclarationInfo takes a MessageBuilder2 in its builder constructor. It also creates one in newBuilder and toBuilder, where it presets startIndex to -1 and scope to DeclarationKind.PACKAGE, and toBuilder then merges in this. The builder's own doc comment already says it is the builder for DeclarationInfo, with bits marking whether startIndex, length and scope are set. Only the name hides this. I'll rename the class to DeclarationInfoBuilder and move it to a matching file, and leave its fields and logic as they are. That includes its clone, which builds a fresh instance of the same class. This is a pure rename. I'm not wrapping or subclassing anything, because a second name would only add confusion.

In this file, I'll update the constructor parameter type and the two places where a builder is created. The default values stay exactly as they are. Other references to MessageBuilder2 across the project probably exist, such as parsers or other messages that build DeclarationInfo, so I still need to search for them and update them. A test should check that newBuilder and toBuilder still return builders with startIndex -1 and scope PACKAGE, and that a toBuilder followed by build round trip keeps the fields.